The splash screen's reset click listener still calls the static resetEntryFlag and enterMain on MainActivityPagerSlidingTab. They no longer line up with how the activity now exposes the entry flag and closes the splash. Clicking reset should clear the entry flag and then close the splash, the same way the other splash paths now end.

Right now ResetClickListener calls the static MainActivityPagerSlidingTab.resetEntryFlag() and then tab.enterMain(). Its comment says the flag is cleared first so that enterMain sees it cleared. The other splash callbacks are being moved onto the activity's own instance members. The ad-ready and fallback consumers now set each card's onShownCallback to call tab.showSplashAd(), and the countdown consumer calls it when the timer finishes. onSplashAdClosed ends with showSplashAd() as well. The reset path should match that.

I'll replace the static reset with tab.setEntryFlag(false) and replace enterMain with tab.showSplashAd(). The order stays the same: flag first, then close, so whatever showSplashAd reads probably sees the cleared value. I'm not routing through onSplashAdClosed. It is private, and it also releases the loaded cards, reports a transition and cancels the timers, and I haven't confirmed the reset path should do any of that.

I still need to check that setEntryFlag and showSplashAd are reachable from this class, and that nothing else calls the old static helper. A test should click the listener and assert that the flag is false at the moment showSplashAd runs.